Applying a series layout preset passes the series key straight into the viewing area's series setter, which no longer fits how series are placed into views. Presets should put each series into its view through the same route other callers use: series UID and image number given separately, and the placement marked as system-initiated rather than user-initiated.

For each view index, SeriesLayoutPresetAction takes the series key, works out modality and image count from the series object if there is one, and calls area.setSeries with the index, the key and the layout options from LayoutUtils.createLayoutOptions. The viewing area's setSeries appears to take a fuller set of arguments now: series UID, image number, a persistent image id and a context saying who caused the placement. The key-based form is probably gone or deprecated, so this caller has to spell those parts out.

I take getSeriesUid and getImageNumber from the key, pass PersistentImageId.NOT_USED because a preset has no stored image to restore, and pass ViewingGridElementContext.SYSTEM because the placement comes from applying a preset, not from the user dropping a series onto a view. The layout options, index handling and modality lookup stay as they are. A test should check that applying a preset puts the right series UID and image number in each view, and that the context recorded for those views is SYSTEM.